The fragment that extracts copy and pictures from a pasted short-video share link no longer builds. It still uses names the rest of the project does not provide under those names: the record-transcription helper, the logger import, the login check on the user manager, the adapter's accessor for a picture URL, and the argument types for the permission prompt. Sibling screens have the same problem. I want this fragment to compile against the project's current classes without any change in what users see. The login gate, the storage-permission prompt, extraction and picture selection should all work as they did before.

Today the fragment imports RecordTrans and builds it in setupListeners with the activity and a PairCallback. It imports AppLogger from applog.core.logger. Before extracting or copying it checks UserManager.getInstance().isLoggedIn(). It builds the storage-permission text and the permission list as List<String> and passes both to Utils.goPermission. When a picture is tapped, its item click listener calls picAdapter.getPic(position) to get the URL. That URL is then toggled in the JSON list stored under EXTRACT_PIC_SELECT, the list the save button reads.

None of these references matches what the project exposes now. The transcription helper the other screens use is ServerRecordTrans, and the logger lives at com.landevia.xzzj.utils.AppLogger. The user manager's login check is isLogin(). The adapter's accessor is probably getItem, inherited from its base adapter. Utils.goPermission probably declares ArrayList<String> parameters, so a variable typed as List is rejected even though the object behind it is an ArrayList. The fix in every case is to point at the name and type that actually exist.

I could instead add thin aliases, such as an isLoggedIn wrapper on UserManager, a RecordTrans class that forwards to the server version, or a getPic method on the adapter. That would leave two names for the same thing, and the sibling screens are already being moved to the real names. ExtractCopyVideoFragment and RewriteVideoCopyActivity are switching to ServerRecordTrans, all three of them including MineFragment are switching to com.landevia.xzzj.utils.AppLogger, and ExtractCopyVideoFragment and MineFragment are switching to isLogin() through UserManager.getInstance(). Matching them keeps one vocabulary across the project. For the permission call I would rather declare the local variables as ArrayList than widen goPermission's signature. Widening it would affect every other caller, and those callers still need a look.

Each substitution has to be a drop-in replacement. ServerRecordTrans must accept the same (activity, PairCallback) arguments, and its callback should report through onEvent(int, String) as before. The existing dismissLoadingDialog and result handling depend on that. isLogin() has to mean the same as the old check, or the logged-out tip with its 取消 and 登录 buttons would show at the wrong times. getItem(position) has to return a String URL for the adapter's element type, so the toggle keeps comparing and writing the same values. If it returned a bean instead, the stored JSON list would silently change shape. The logger's static methods also need to match the calls in this file. All of this is worth confirming in the target classes before I rely on it.

The first thing to check is a clean compile of this fragment and its siblings. Beyond that, a test should show four things. With no logged-in user, tapping extract or the m_sure_tv copy button shows the login tip and does nothing else. Without MANAGE_EXTERNAL_STORAGE, saving calls goPermission with the one explanatory string and the one permission. After an extraction, tapping a picture adds its URL to EXTRACT_PIC_SELECT, and tapping it again removes it. An extraction result still arrives through the callback and dismisses the loading dialog.